The hand-written view binding classes, and the fragments that use them, get view ids through a nested `R.ViewIds` holder and look views up through a `ViewLookup` helper. The import package differs between files: `bindingsupport` in some, `views` in others. Neither matches what the standard Android resource and view-binding tooling provides. The binding classes should reference ids the way every other piece of Android code does and use the stock view-binding lookup. Until then these classes are harder to maintain, and it is unclear whether they compile against the real generated resources.

Right now the `bind` method of this binding class resolves each child by first assigning an id from `ViewIds.iv_sort`, `ViewIds.ll_sort` and so on into `id`. It then calls `ViewLookup.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so the missing id can be reported by name. The ids come from `com.selnenor.app.R.ViewIds`. Other binding classes spell the same thing as `R.ViewIds.x`, and `CopyListFragment` calls `findViewById(R.ViewIds.tv_pending)`. The lookup helper is imported from `bindingsupport` in some files and from `views` in others. That inconsistency alone tells me these names are not coming from one real source. Android's generated resources expose view ids as `R.id.*`, and the view-binding runtime ships `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is to point every reference at those standard names. I will replace each `ViewIds.x` with `R.id.x` and each `ViewLookup.findChildViewById` with `ViewBindings.findChildViewById`. I will also drop the `R.ViewIds` import and import `androidx.viewbinding.ViewBindings`. I considered keeping a local `ViewLookup` shim and only fixing the id holder, but that keeps two divergent packages alive for no benefit. The stock helper does the same job of searching the root's children by id and returning null when a view is absent.

The control flow stays as it is. Lookups still run in field order and break at the first missing view. `no_data` is still fetched as a plain `View` and handed to `LayoutCommonNoDataKolBinding.bind`. This has to be done consistently in `FragmentCopyPositionBinding`, `DialogAirdropStrategyCreateBinding`, `CopyListFragment` and any other file that still mentions `ViewIds` or `ViewLookup`. I will search the project for both names. A test should inflate `fragment_copy_list` and check that `bind` returns non-null fields, and that a layout lacking, say, `tv_pending` raises an exception naming that id.